The live video listeners log through a separate `log2` helper, and the fragment pulls helpers from a separate `util` package. The call-screen code should go through the single logging helper and utilities in `app.util`, so debug output with the "AGORA_SDK" tag comes from one place. Logged messages and tags, and the mute and camera behaviour, must stay the same.

In `LiveVideoCheckedListener`, checking the mic toggle calls `muteLocalAudioStream(isChecked)`, and checking the camera toggle calls `muteLocalVideoStream(isChecked)` and sets the pause-camera bubble visibility through `NegatedBooleanLambda`. Each branch first writes two debug lines with `log2(tag = "AGORA_SDK")`: the listener name and the indented `isChecked` value. The only thing I need to change here is the import and those four calls, from `app.util.log2` to `app.util.log`, keeping the same strings and tag. I am not touching the RTC calls or the visibility logic.

The same switch has to happen in the other places in the feature that still use `log2`. That includes `RemoteStateRunnable` and `CallStateRunnable`, and `LiveVideoFragment` still pulls its helpers from the `util` package. Otherwise one file moves to the new helper while its neighbours keep the old one. I should confirm that `app.util.log` is an extension on `String` that accepts a `tag` parameter, so these calls compile unchanged. I should also search for any remaining `log2` callers before deciding whether it can go. A test would check that toggling the mic still mutes local audio with the checked value. It would also check that toggling the camera still mutes local video and shows the pause-camera bubble according to `NegatedBooleanLambda(isChecked)`. If log capture is easy, it would confirm that the "AGORA_SDK" entries still appear.